The Vungle reward video adapter keeps its Vungle event listener in a field named `listener3`. The name gives no hint of what the field is for, so the playback and init paths are harder to follow. The field should have a clear, descriptive name, with no change in behaviour.

The adapter holds one anonymous `EventListener` in a field called `listener3`. It is handed to `vunglePub.setEventListeners` in two places. One is just before `playAd()`, after incentivized mode is turned on, because the interstitial adapter shares VunglePub and may have put its own listeners there. The other is right after `init` stores its result in `initialized` and before `loadPending` is set. Why the field is called `listener3` is unclear, and the numeric suffix hints at sibling listeners that this file does not have. I'm renaming it to `eventListener`, which matches its type and role, and updating both call sites.

This is a pure rename. The listener's callbacks, such as `onAdEnd`, and the order of the calls around it stay the same. The field has package-private visibility, so other code in the same package could be using the old name. I still need to search the project for `listener3`, including tests, and update any references. The existing tests should pass unchanged, and no new test is needed beyond the build compiling.